The "my investment" row in the personal centre tab has no test confirming where it leads. It should open the colour bean web page in the in-app web view, on the user_info view. That behaviour needs a regression test so it cannot silently break.

The existing tests in TreasureTest cover the treasure tab's rows, and one already checks that the first row goes through the colour bean URL. Nothing covers the entry point from the personal centre, so rl_my_investment could stop working or lose its query parameter unnoticed. I am adding a test rather than changing app code. That assumes the click handler already launches ColorWebActivity; I still need to confirm this in the handler before relying on it.

The test logs in as the same fixture user the other tests use and selects tab index 4 on MainActivity, which I take to be the personal centre; that index needs checking. It then settles so the fragment is attached, clicks the row, and reads the next started activity from the shadow. It should pin the exact target class and the full "url" extra, including view_page=user_info, because a bare page without that parameter would land on the wrong view.